On the download screen, tapping the download button right after it opens can crash the app, because the download scan's result isn't applied yet. That tap should simply be ignored. The screen should also stop its background scan work once it is closed, so nothing keeps running afterward.

In onCreate, scanDownloadsAsync runs before setupViews, but its result is posted to the main thread and only applied after onCreate returns. Until then buttonText is null. The existing comment already admits that a tap on the download button in that window throws in trim(), because onDownloadRequested reaches buttonText without checking it. I'll return early from onDownloadRequested when buttonText is null. That is simpler than wiring the click listener only after the scan finishes, or disabling the button until then. A tap during that short window is a no-op, and the user can tap again once the scan lands. I'll update the comment in onCreate to say the click does nothing instead of throwing.

The activity owns an executor for the scan, and nothing stops it when the screen goes away. I'll add onDestroy, calling super and then executor.shutdown(). shutdown lets a running scan finish rather than interrupting it. Any task still running may still post back to a destroyed activity, so that path is probably worth a look. A test should click download before the scan result applies and expect no crash. It should also destroy the activity and check that the executor reports it is shut down.